The settings text loader treats a final line without a trailing line break separately from every other line, repeating the key=value parsing in a second place. All lines, including an unterminated last one, should go through the same parsing rules so future changes can't drift apart.

Right now the loader reads the text, walks it character by character, skips '\r', builds up line, and on each '\n' handles the line if it is longer than 4 characters, probably storing the part after "=" into values[count] and moving on. Anything left after the last '\n' gets its own copy of that check after the loop, with only the values[count] assignment. That duplicate is where the two paths can disagree, since it does not go through whatever else the in-loop branch does.

Instead of keeping a tail check, I'll append a '\n' to text before the loop so the final line is always terminated and handled by the one existing branch. If the text already ends in '\n', the extra one produces an empty line, which fails the length check and is skipped, so nothing changes there. Files with CRLF endings still work because '\r' is skipped. A test should load a file whose last entry lacks a newline and one that ends with a newline, and check that google, language and the following values match in both.